The results list and the wide layout's right panel read the view model's state under the names routeColors and selected, but those are separate states from resultsList and resultState. As a result they probably never reflect the results the view model produces. Both names should expose the same live state so the list and the right panel stay in step.

Today routeColors and selected are their own MutableState2 instances, starting as EmptyList.INSTANCE and null. resultsList and resultState are separate instances with the same starting values. Anything the view model puts into resultsList or resultState never reaches the results list, which reads routeColors and selected. I would rather not copy values across on every update, because that keeps two sources of truth that can drift. The class already handles a similar case: pager is the same TrainViewModel as loader, under the name the page loads read. I will follow that and make routeColors the very same object as resultsList, and selected the same object as resultState. The starting values stay as they were, so nothing changes before the first update.

The catch is that writes through either name now land in one state. I still need to check how Dialog fills routeColors from the saved trips, and who writes selected, so that neither overwrites results another writer relies on. The comments need rewording to say these are aliases. A test should pin that each pair is the identical instance and that a value set through one name is read back through the other.